When exporting accounting data, the selected months are marked as closed even if the export file is never written. For example, an invalid path typed by the user causes this. The user then has closed months and no file. Months should be closed only after a successful write. Separately, the loaded records lose their reason id, and it overwrites the situation field. The reason id should be kept.

In exportar, after the user confirms, the code writes the XML with Util.criarArquivoTexto and shows the success message. atualizarCaixa(mes) sits in the finally block, so it runs whether or not the write succeeds. When the write throws FileNotFoundException, the user gets "Caminho digitado inválido!" and the months are closed anyway. The existing comment even says this: the months get closed even when writing fails. The fix is to call atualizarCaixa(mes) directly after criarArquivoTexto, inside the try and before the success message. The finally block keeps only hiding dlg. I prefer this to a success flag checked in finally because the try already expresses "only on success." Other exceptions besides FileNotFoundException also skip the closing now, and that seems right. I also need to rewrite the comment above the confirmation, since the closing no longer happens regardless.

In the record-loading code, ID_MOTIVO is passed to setSituacao. That overwrites the SITUACAO just read and leaves id_motivo empty. It should go to setId_motivo. A test should check two things. A write to an invalid path must leave the months open. A loaded record must keep both SITUACAO and ID_MOTIVO.